The bill-payment and home-screen tests check text and balances but never whether images from the backend actually load. Nothing catches the operator logo on the electricity payment screen, the home banner slider or the ad dialog showing nothing. The tests should prove these images render.

Right now the electricity flow in BillPaymentTest picks "MSEDC Maharashtra" and only asserts the balance text before typing the consumer and mobile numbers and fetching the bill. The iconop ImageView can stay empty, or keep a placeholder, without any test noticing. I want a check that the drawable in that view is a BitmapDrawable with a width of 64. The 64 probably comes from the stub image the test backend serves, so a matching width shows the operator's logo really loaded rather than a placeholder. Checking only that the view exists or is visible would not prove that.

The same gap exists in HomeTest. There I plan to check the first child of banner_slider1 and the imagesplash view in any shown dialog, and to skip dialogs that lack it. While I'm there I'll also check the user-type label. For all of this to pass, image loading has to finish synchronously under Robolectric. That probably needs changes to the test setup outside these files, which I still need to confirm.